The KDoc comments in ApiClient are written in Japanese, while the rest of the project is moving to English documentation. Contributors who don't read Japanese can't follow the API client's contract. The comments should be in English, with the same meaning and no behaviour change.

ApiClient carries four Japanese KDoc comments. One is on the object itself. One is on the scope field, which is a SupervisorJob plus Dispatchers.IO. One is on reportHit, which posts a path and title to /api/hit in the background. The last is on fetchJson, which does a GET on baseUrl plus the path, returns the body and throws IOException on an HTTP error. Comments on SyncCoroutine's methods are being moved to English alongside this, so this file should follow the same approach. I'll translate each comment in place and keep it faithful to what it already says, including the arrow notation in fetchJson's doc and the IOException detail, because callers depend on that. I won't add any claims the code doesn't support.

Only comments change, so the userAgent string, the timeouts and the launch calls stay exactly as they are. I won't touch any code, and there is no behaviour to test. The check is that the file compiles unchanged and that no Japanese text remains in this file's comments. Other files may still have Japanese comments and probably need the same pass later.